The Huawei ad module initializes the HiAd SDK, but it never tells the Huawei ads kit's splash service whether the user has agreed to the privacy agreement. Because of that, the service cannot act on the user's consent when serving splash ads. The module should pass this consent state to the service during initialization, using the application context.

Today the module's init path calls addListener() and then HiAd.getInstance(...).initLog(true, Log.DEBUG) on the application, and does nothing more. The Huawei ads kit runs a separate splash service, and it needs to be told the privacy-consent state. Huawei's SDK provides ExSplashServiceConnection for this purpose. So the fix is to bind to that service right after HiAd is set up: build an Intent for the action "com.huawei.hms.ads.EXSPLASH_SERVICE" with its package set to "com.huawei.hwid", then call bindService with BIND_AUTO_CREATE and an ExSplashServiceConnection. I'll keep the action and package as constants.

I bind through ULApplication.getMApplication() instead of the splash Activity. The splash activity can be recreated, which the new wrapper manager already handles, so a connection held by it would leak or be torn down with it. The application context outlives every activity. One edge case is a device without that package: bindService then probably just returns false. That is harmless, but I'll check that nothing expects a success result. I also need the Context import. A test should confirm that init issues exactly one bind, with that explicit action and package, on the application context, and that init still completes when the bind fails.